When any Bluetooth device on the phone drops its link, such as a headset or a watch, the app treats it as the light box going away and disconnects. Only a disconnect of the light box itself should drop the link, so that an unrelated device does not stop the signals.

The activity's receiver calls disconnectBluetooth on every ACTION_ACL_DISCONNECTED without checking which device the broadcast names. The application object already holds the light box socket in iTUSSocket. I want a small helper there that compares the socket's remote device with the intent's EXTRA_DEVICE. The activity then gates the disconnect on it. Keeping the check in the application means any other receiver can probably use it too. When there is no socket there is no link to keep, so the helper returns true and the old behaviour stays in place. That is harmless, because there is nothing to drop. Using equals on the socket's device also handles a null extra: it returns false rather than throwing.

While I'm in this file, the SQLiteStatement used for the member count is never closed, so I close it after simpleQueryForLong.

A test should send a disconnect for some other device and check that the link stays up. It should then send one for the box and check that the link drops. Robolectric's socket probably needs its device set by reflection for this to work.